Several activities and fragments create objects they never use: HTTP clients, request params, lists, and inflater lookups left over from older request code. This clutters the code and hides what each request actually sends. The dead locals should be removed without changing any behaviour.

In VideoPlayerActivity, onCreate calls getLayoutInflater() and throws the result away, because the view is inflated through LayoutInflater.from(this). In networkState an ArrayList named listItems is built and never read. The comment there admits it: map is sent empty and listItems is never read. The same pattern appears elsewhere. There are AsyncHttpClient and RequestParams instances, empty result lists, and locals like type or subscriberid that nothing reads, because every call now goes through httpRequestUtils. Since none of these have side effects that matter, deleting them is the right fix. Wiring them into something would be wrong, since nothing reads them.

I keep the empty map passed to check_network, because the call needs it, and I update the comment so it no longer mentions listItems. Where imports of AsyncHttpClient, RequestParams, ArrayList or List become unused, they go too. Behaviour should not change. The thing to verify is that each screen still builds and sends the same requests.